Several Robolectric tests each carry their own copy of the steps that get from the Home tab's map to the booking review screen. They show the tab, give the device a location, wait for the pin's street address, tap Book and wait for the review screen. The copies already differ in coordinates, in how the location is sent and in how the review screen is found. The tests should share one way of reaching the map with an address, and one way of reaching the review screen, so they stay consistent and easy to change.

Right now `DefaultsTest.book` switches to tab 0 and sends one fix through `App.locate` at 39.7530, -104.9990. It then waits on a captured `streetName` view, taps `navBarRightButton` and waits for `BookingReviewActivity`. `AccountTest` does the same inline. `CardTest` and `ReviewTest` build a `Location` by hand and push it through the shadow `LocationManager` at 39.7500, -105.0000. `CardTest` then just idles and takes the current activity as the review screen. `ReviewTest` checks `instanceof`. A single fix sent before the wait can be missed if the map isn't listening yet. `CardTest` already works around this by re-sending inside its wait loop.

I'll put two helpers on `App`. `locateHome` shows tab 0 and re-sends the fix on every poll until `streetName` has text, then returns the map screen. `review` taps Book on that screen and waits for `BookingReviewActivity`. `CardTest` needs only the first in its setup, because card registration sends the device's location before any booking. Each test then just calls the helper. The `TextView`, `Callable` and `BookingReviewActivity` imports in `DefaultsTest` become unused and should go, along with the location imports in the other tests and `ReviewTest`'s shadow import.

The `book` fix moves from 39.7530, -104.9990 to the shared point. The payment, vehicle and notification assertions in `DefaultsTest` probably don't depend on the coordinates, but that is worth checking. After this, the tests should still book and reach the review screen reliably.